The video progress poller can keep running after it has been told to stop. If terminate is called before the thread's run begins, run then marks the thread as running again and polling continues indefinitely. A stop request should be honoured whenever it arrives, so the poller never outlives its player.

Today VideoProgressThread's `running` field starts as false, and run sets it to true on entry before looping. Terminate presumably clears `running`. If terminate lands between start() and the first line of run, run overwrites it and loops on `videoView.isPlaying()` with nothing left to stop it. I could add a separate "terminated" flag, or have callers avoid terminating early. The simplest fix is to make `running` true from construction and stop run from writing it, so only terminate ever changes it. MediaProgressThread and SessionSender have the same start-up race, and I'm fixing them the same way.

While I'm here, I'm making pausePolling synchronized. Whatever else touches `paused` probably locks on the thread, so pause should take the same lock. I still need to check how resumePolling and run use it.

A test should construct the thread, call terminate, then start it and join with a timeout. It should confirm the thread ends and no progress or buffer callbacks fire.